Logging in the app goes through two separate helpers today, LogUtils and LogUtil, both in com.evrovan.health.utils, and their method names differ (one call site uses LogUtils.w for warnings). The version-update flow, the channel DAO, the city picker, the scheme activity and several entity parsers each pick one at random. This makes it hard to control log output in one place or to know which call to use in new code. Please move every caller onto a single logging facility, keeping each message, its level and any custom tag exactly as they are now.

Right now VersionManager imports com.evrovan.health.utils.LogUtils and uses it at two levels. LogUtils.debug traces the update check, including the request URL from getVersionRequestUrl and checkUpdateInBackground and the fetched VersionBean. LogUtils.info covers the download callbacks (onFailure, onSuccess, and onProgress with bytesWritten and totalSize) and the entry points of runDefenseCheck, showInstallDialog, showForceUpdateDialog and showUpdateDialog. Inside the XML parsing branch for the "content" tag there is also a LogUtils.debugWithTag call with the tag "jdoe". Elsewhere, ChannelListEntity, CollectEntity and CourseEntity use the other helper, LogUtil. NewsItemRenderer calls LogUtils.w.

The underlying problem is that two logging facades exist side by side with overlapping but inconsistent APIs. Nothing in the code says which one is authoritative. As long as both stay in use, any change to log filtering or output has to be made twice, or it silently misses half the app. I want a single entry point. SogouLog in the same utils package offers debug, info, warn and debugWithTag, so it covers every form the callers use today. That makes it the target.

I could instead keep one of the two existing names and fold the other into it. But LogUtils and LogUtil differ by one letter, so that invites exactly the same confusion again. A plain rename also lets the compiler catch any caller I miss once the old classes are retired. Wrapping one helper around the other would keep both names alive and defeat the point.

In VersionManager the work is mechanical: swap the import and route each call through SogouLog at the same level. debug stays debug, info stays info, and debugWithTag keeps its "jdoe" tag. Message strings have to stay byte-for-byte identical, because anyone grepping logs for "VersionManager -> ..." should see no difference. The same rule applies to the other files. ChannelDao's per-row entity dumps and its "saveAllDiscoveryList." message stay at debug. ChooseCityActivity's touch, locate and switchCity messages stay at debug, including the existing "failur" misspelling. HealthScheme's onActivityResult message stays at info, and CourseEntity keeps its "devuser" tag. The one name change is NewsItemRenderer's LogUtils.w, which becomes SogouLog.warn and must stay a warning rather than drop to debug.

Some edge cases ride along unchanged. CourseEntity.parse logs before its null check, so a null input still logs "jo = null". ChannelListEntity's parser calls json.toString() before any check. The new facade must not add its own null handling that would change that behaviour. I also need to confirm that SogouLog applies the same gating as the old helpers, so that info-level output in the download progress callback does not start appearing in release builds. That still needs a look at how SogouLog is configured. After this, the remaining references to LogUtils and LogUtil across the project have to be found and moved too, and then the compiler will tell me whether either old class can be deleted.

There is little behaviour to test here. What a test should pin down is that each rewritten call emits the same message at the same level with the same tag. A useful check is to stub or capture SogouLog output, trigger a failed download callback, and assert that an info-level line reading "VersionManager -> downloadNewVersion -> onFailure : " plus the status code appears. A similar check on NewsItemRenderer with an unsupported view type should confirm that the message arrives at warn level.